The debug relay between a target and a client has two faults. When both sides send heavy traffic at the same moment, the relay can stall and data stops flowing in one or both directions. Bytes the target sends while no client is attached also never reach a client that attaches later. The relay should deliver everything in both directions, including bytes buffered across a client reconnect or transfer.

In the selector loop in PDTDebugConnection, the writable branch is an else after the readable branch. A key that is both readable and writable in the same select is only read, and the pending write waits. When both sides push a lot of data at once, the buffers can fill in both directions and nothing drains, so the relay stalls. On attach, REGISTER_CLIENT registers the new client channel for OP_READ only. Target bytes already sitting in fTargetToClientByteBuffer are therefore never written until some other event asks for writability, which probably never comes.

I'll make the write check independent of the read check. A read can close a channel and cancel its key, so the write path must first confirm selKey.isValid(). On registration, I'll add OP_WRITE when the buffer position is above zero. That is simpler than a separate flush step. In the test, I'll add a case where both sockets each write a large buffer on their own threads, and I'll assert that the full byte count arrives at each end. I'll also move the target's write in the transfer test to before carol connects, so it pins down the buffered delivery.